Java code that uses the helpers on AppHelper has to go through the singleton instance, such as AppHelper.INSTANCE.unzip(...). It should be able to call unzip, shouldInitialize and the avatar composable as plain static methods. From Java the avatar composable should be reachable as AppHelper.Avatar.

AppHelper is a Kotlin object. Its functions are therefore instance members on a singleton, and Java only reaches them through INSTANCE. Marking unzip, shouldInitialize and AvatarImage with @JvmStatic makes the compiler emit static methods as well. Kotlin call sites stay exactly as they are. I also give AvatarImage a JVM name of "Avatar" so Java sees the shorter name, while Kotlin still calls it AvatarImage. I could move these helpers to top-level functions instead, but that would change the Java class name and every Kotlin import, so annotating in place is the smaller step.

There are edge cases. unzip keeps its @Throws(IOException::class), so Java still sees the checked exception. shouldInitialize is a suspend function, so its static form still takes a Continuation from Java. The composable probably picks up compiler-added parameters, so its Java use is limited. I need to check for any existing JVM method named Avatar on AppHelper that could clash. A test should check by reflection that static unzip, shouldInitialize and Avatar exist on AppHelper.